When a request fails and the error carries no response body, for example when there is no connection or the request times out, the CIT reason screen can crash while building its error message. It should show its usual default error text instead, just as it does when the body is not JSON or has no "error" field.

In three places the screen parses `error.getErrorBody()` into a `JSONObject` inside a try block, so that a non-empty "error" field can replace the default text. In `showErrorResult` that try catches only `JSONException`, and the other two probably do the same. When there is no server response, the body is likely null. Building a `JSONObject` from null probably raises a runtime exception rather than a `JSONException`, so it escapes the catch and takes down the activity.

The fix I want is to pass "{}" to the parser when the body is null. An empty object then makes `getString("error")` throw a `JSONException`, which the existing handlers already treat as "no server message". That keeps each fallback exactly as it is now, with no new branch per call site. I prefer this to widening the catch to `Exception`, which could hide unrelated bugs. It also avoids adding separate null checks that would copy the fallback logic in each place. An empty-string body already fails as `JSONException`, so it needs nothing extra. A test should give each of the three paths an `ANError` with a null body and check two things: nothing crashes, and the default text is what appears.